When the big picture viewer is recreated, for example on rotation, its picture pages stop showing their pictures. The system rebuilds the page fragments without the picture path and position they were given. After a turn the viewer should show the same picture again, for plain pictures and for permission pictures alike.

Right now PermissionsPictureFragment takes show_img and position only through its two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor, and the fragment has none, so restoration probably fails. Even with a no-argument constructor, the fields would come back empty. The fix is to put both values in an arguments Bundle, which the framework saves and restores, and to read them back with requireArguments() in onCreateView.

I'm keeping the two-argument constructor so callers don't change. A static newInstance factory would be the more usual pattern, but it would mean touching every place that builds these pages. PictureFragment has the same problem with show_img, so it needs the same fix. A Robolectric test should open the viewer, wait for the red first picture, call recreate(), and check that a fragment still shows red.